When the member opens the hobbies and interests form to edit it, none of their saved choices are shown as selected. Every hobby, interest, music, sport and language tile comes up unmarked, and only the free-text "other" field is filled from the server. A member who changes one thing and submits can therefore lose what they picked before, or has to pick it all again from memory. The form should open with exactly the stored choices of each kind marked, just as the other edit forms open with their stored values, and the member should be able to change those choices before submitting.

Today the screen finds its tile views, calls init() to tint them, and stops there. The reply branch that handles the stored hobbies details sets hobby_other from HOBBIESOTHER, and marks no tile. As far as I can tell, nothing in the setup asks the server for the stored section, so that branch probably never runs on a plain open. The first step is to request it the way the other edit forms do. I'll use appfetchprofile_text with "editpproffetch" and section 8, built through ApiParamBuilder, handled as reply 1029. I'll post it through handler with a short delay after init(), so the tiles are ready before any reply arrives.

Next, the stored codes in HOBBIESSELECTED, INTERESTSSELECTED, MUSICSELECTED, SPORTSSELECTED and LANGUAGESSELECTED have to become marked tiles. onClick already owns both halves of a selection: it tints the tile and writes its code into myhobbyarray, myinterestarray, mymusicarray, mysportsarray or mylanguagearray. I don't want to rebuild a second table that maps all 32 tiles to codes, because it could drift from onClick. Instead, for each tile, I'll snapshot the five arrays, tap it, and see which slot gained a new non-null code. If that code is not among the stored codes of its kind, I tap the tile again to undo. That keeps tint and arrays consistent, because onClick handles both.

Matching needs care. Stored codes are joined by "~", so I'll wrap both the stored string and the candidate in "~" before the contains check. That way a code like "1" cannot match inside "11". Only a slot whose value actually changed and is non-null counts, so slots that the tap left alone are ignored. The tile list has to be complete and has to match the views found just above. A tile that is missed stays unmarked even when it is stored.

The edit screen's hobbies section now takes these same keys and reply names, so the two forms should agree on codes. A test should open the form against a stored reply and check three things. First, exactly the stored tiles of each kind end up selected and their codes fill the arrays. Second, tiles that are not stored stay unmarked, with no stray codes left behind by the tap and untap. Third, a code that is a prefix of a stored code does not get marked.